Several screens still try to theme their views through calls the theme helper does not offer. They pass a Context along with the view for background and text color, set the check-mark drawable on a CheckedTextView, or theme a child found by id with a drawable or a text color. These screens need the helper to accept those calls so their views pick up the current theme's resources the same way the rest of the app does.

Today ThemePlugin offers setBackgroundResource, setBackgroundDrawable and setTextColor taking only a view and a resource id. Each funnels into applyBackground or applyTextColor. For children looked up by id, it has applyChildBackground and applyChildResource, but nothing for a child's text color. It also has nothing for a CheckedTextView's check mark. The callers that need these probably pass a Context first out of habit. The cleanest fix is to add Context-taking overloads that ignore the context and delegate to the existing view-only methods. That keeps one code path per attribute. I don't want a parallel implementation.

applyChildDrawable can reuse applyBackground, exactly as applyChildBackground does. applyChildTextColor casts the found child to TextView and hands it to applyTextColor. A child that isn't a TextView will throw at the cast, and a missing child passes null. Whether applyTextColor tolerates null still needs a look. setCheckMarkResource guards against a null view, sets the drawable resolved from the id, and returns this for chaining. A test should pin down that the overloads apply the same color and background as the plain ones, and that the check mark gets set.